In the gallery adapter, each image's layout parameters are built from the bare literal -1 for width and height, with a comment needed to explain it. The size should be expressed by the named parent-filling constant so intent is clear without the comment.

In getView of MyGalleryImageAdapterView, the image view gets new Gallery.LayoutParams(-1, -1), with a comment saying that -1 means MATCH_PARENT for both width and height. The behaviour is correct, but the literal hides intent and relies on a comment that could drift from the code. Using Gallery.LayoutParams.FILL_PARENT for both dimensions says the same thing in the code itself, so I can drop the comment. FILL_PARENT and MATCH_PARENT share the value -1, so the layout does not change. I pick FILL_PARENT over MATCH_PARENT probably because the target API level is old, though that still needs a look.

The other parts of getView stay as they are: adjustViewBounds, the scale type, the padding and the synchronized showImage call. A test only needs to confirm that the image view's width and height layout parameters are still the parent-filling value. Other places in the project that use raw -1 layout literals may deserve the same cleanup.